The tab-customization popup reports a tapped tab to its host through a callback that is named as if the item had been removed. In fact the tap is a selection that closes the popup and jumps to that tab. The callback's name should say what actually happens, so readers of the news and magazine screens aren't misled.

IndividuationPopupView defines a listener interface, OnItemRemovedListener, with one method, onItemRemoved(int index). In its click handling, a tap that is not moved to the other group ends in listener.onItemRemoved(position), followed by saveItems(). The callback does not mean removal, though. In MagazinePopupItemListener the comment says the method closes the popup and jumps to the tab at position, and PopupItemListener dismisses the fragment's popupWindow. The name simply describes the wrong action. I am renaming the interface to OnItemSelectedListener and the method to onItemSelected. I am not adding a second, separate callback, because that would leave the misleading one in place.

Everything that refers to the old names has to change together, or the build breaks: the field and constructor parameter in IndividuationPopupView, the call site, and both implementers, MagazinePopupItemListener and PopupItemListener. Other references elsewhere in the project still need a check. Behaviour should stay the same, so a test only needs to confirm that tapping a tab still closes the popup and moves to the correct position.